The presence websocket service still matches connection events against an old connection-state type with Open and Closed variants. The rest of the websocket layer now uses Scarlet's own connection state, so this service needs to follow along. It must keep re-authenticating on every connect and clearing the token on every disconnect.

Right now PresenceWebsocketService subscribes to the connection event stream on the main thread and switches on ConnectionState.Open and ConnectionState.Closed. On open it builds an AuthenticateMessage, records it in pendingRequests by id so the response can be matched, and sends it through bifrostService.accepts. On close it sets authToken to null, so watchUsers only records names until the next authentication. The event flow source now emits com.tinder.scarlet.State, and the chat service already imports that type under the alias ConnectionState. I'll use the same alias here so the when branches read the same as the chat service's. The Open and Closed branches then become Connected and Disconnected.

I'm keeping the branch bodies as they are. One thing still needs checking: whether the when requires exhaustiveness, or whether the other Scarlet states such as connecting or reconnecting should do anything. Tests should cover two cases. First, a Connected state adds exactly one auth request to pendingRequests and sends it. Second, a Disconnected state clears authToken.